The login screen in LoginActivity asks the user for a telephone number, but the code still calls that input and its value "mail" and "email". The value is sent to the server under the "tel" parameter, so the names mislead anyone reading or maintaining the login flow into thinking an email address is collected. The names should reflect that the login is by phone number. This is a rename only: login must behave exactly as it does now, with the same validation, error messages and request parameters.

Right now LoginActivity holds the login EditText in a field called `mail` and copies its text into a String `email` inside `connect(View)`. If that string is empty, the code sets `error_field_required` on the field and moves focus to it. Later the background request sends the same `email` value as the "tel" parameter, together with SimSerialNumber and the GCM `regId`. So the data is a phone number under an email name, and that mismatch is the whole problem.

I'm renaming the EditText to `inputTel` and the String to `tel`. There is a catch: onCreate already has a local `TelephonyManager tel`, which would shadow the new `tel` field inside that method. That could confuse readers, and it would be a trap if anyone later reads the field there. So I'm also renaming the local to `telephone` and its `getSimSerialNumber()` call. I'm keeping the layout id `R.id.user_login` and the "tel" request key as they are. Changing the id would mean touching the XML for no behavioural gain, and changing the key would break the server contract. `password` and `pass` stay unchanged.

All references live in this file: the field declarations, the `findViewById` assignment, the reset/read/validate block in `connect`, and the params list. The compiler will catch any I miss. Other code that might touch these package-visible fields by name still needs a look, although probably none does. For testing, the things to pin are: an empty input still shows the required-field error and takes focus, and a non-empty input is still sent unchanged under "tel", with SimSerialNumber still read from the TelephonyManager.